The call that highlights the record count in the header's "共N…" total label uses a helper whose class and method names are unclear and say nothing about what it does. Give it a descriptive name so the label code is understandable and easier to maintain.

Right now the header builds "共" plus the amount's digits in a SpannableStringBuilder. It then calls com.alibaba.fastjson.asm.a_2.y with the builder, a ForegroundColorSpan in color_4477ff, a start of ssb.length() minus str.length(), SPAN_EXCLUSIVE_EXCLUSIVE, and the suffix "条记录". One of the other call sites has a comment saying the helper highlights the count and appends the suffix text. The behaviour is fine. The problem is that the name hides it, so every reader has to go and look up y.

I'll switch the call to Helpers.spanAndAppend in the same package and pass exactly the same arguments, so the label is unchanged. Keeping the package and signature means only the name changes and no caller has to be rethought. This is the renaming approach, not wrapping the old helper. It isn't local to this header: the subscribers and observers for publicity, flow, academic, invoice, visit and conclusion history all call the same helper and have to move with it. Any remaining callers probably need a search too.

A test should pin down two things. First, for an amount like 123 the span covers indices 1 to 4. Second, the text ends with "条记录".